In the SMS list, a row whose model has an empty `path` keeps showing whatever avatar its recycled view holder displayed before. That puts another person's picture on the wrong row. Rows with no image path should show no avatar.

Right now `onBindViewHolder` only touches `holder.ivMyHead` when `model.path` is non-empty. With status "1" or "2" it starts a Glide load, and other statuses do nothing. With an empty path nothing runs at all, so a recycled holder keeps its old bitmap. A Glide request from a previous bind could also still be pending and land on this row later. I am adding an else branch for the empty-path case. It calls `Glide.clear(holder.ivMyHead)` to cancel any outstanding request, then sets the drawable to null so the view is actually blank. Clearing alone probably isn't enough to guarantee an empty view, so I do both.

I am deliberately leaving the case of a non-empty path with an unknown status as it is. That case still starts no load and keeps the recycled image, and I update the comment to match. The `pinglun` visibility handling has a similar recycling quirk, but it is out of scope here. A test should bind a holder with a path, rebind it with an empty path, and check that the image view's drawable is null.